The avatar upload callback in the personal info screen takes a parameter named `response` and immediately casts it to `Status` under the short alias `s`. The parameter is already a `Status`, so the cast and the alias only add noise. I want the callback to read clearly while keeping the upload and display behaviour exactly the same.

Inside `onResponse(Status response)`, the first statement is `Status s = (Status) response;`. That cast is redundant because the parameter is already declared as `Status`. Everything after it works through `s`. It writes a random int under "url" in the "text" preferences, and then, if `s` is non-null with error code "200", it stores `s.getData()` as "headimgurl", assigns it to `headImageUrl`, and loads it into `headImage` through `GlideUtils.loadHead`. The two names for one object make the method harder to scan.

I will rename the parameter to `status`, drop the local alias and cast, and use `status` everywhere `s` is used now. I will not add anything else. The random "url" write stays before the null check and still runs on every response, as its comment says. The null and "200" checks keep their current order and meaning. This is a local rename with no signature change beyond the parameter name, so nothing outside the callback is affected. A test, if any, would only need to confirm that a "200" response still updates the stored head image URL and the view.